The appointment list screen crashes when an appointment comes back from the server with no item summary attached. The row-binding code assumes the summary is always present for the agency name, price, mileage, first-registration date and picture. Rows without a summary should show sensible blank or zero values instead of taking the whole screen down. A related display bug: when the car name parts are incomplete, the car info text keeps whatever it held before, so a reused row can show another appointment's car. That text should be cleared in that case.

The holder's setContent method fills one appointment row from an AppointSummaryVO. It reads getItemSummary() again and again, and only one place, the car info block, first checks that the summary is non-null. The agency check calls getItemSummary().getAgency() directly. The price, current mileage, first register date and summary picture checks do the same. So a null summary throws a NullPointerException on the first agency check, before anything else runs. Because this is list binding, one bad record is enough to crash the whole screen.

My fix is to add the same guard the car info block already uses, getItemSummary() != null, in front of each of those conditions. Another option is to return early at the top of setContent when the summary is null. I don't want that. The appointment status name comes from a different object and should still be shown. The fallback paths already produce reasonable output for a missing value. newCarPrice starts at 0 and becomes "0.00万". newMileage starts at 0 and is bumped to 0.01. The date and picture checks have their own fallback branches. Guarding each condition means a missing summary goes through exactly the same path as a missing individual field. That keeps the behaviour uniform, and the carPrice and carYear texts are still written. I could cache the summary in a local variable, which would be tidier. I'm keeping the existing repeated-call style so the change stays small and matches the code around it.

The second problem is the car info branch. When brand, series, year or model is missing, the current comment says the text is "left as it was". In a holder that gets rebound, and this is probably a recycled list row, that leaves the previous appointment's car description on screen. An else branch that calls carInfo.setText("") fixes it, and I'll rewrite the comment to say the text is cleared. The agency block has the same stale-text pattern, since there's no else when the agency is missing. That is worth checking too, but the request only asks about the car info text, so I'm leaving agency as it is.

Edge cases to think through. A summary that exists but has only some of the four name parts now clears carInfo instead of keeping old text. A null summary now goes through every field's fallback. The first-registration substring(0, 8) still depends on the formatter's output being at least eight characters. That is unchanged and outside this task. getAppointmentStatus() is still dereferenced without a null check. That is a separate risk that needs its own look, and I'm not changing it here.

Nothing else has to change. The guards are local to setContent, and no new fields or methods are introduced.

For tests, I'd bind a holder with an AppointSummaryVO whose item summary is null and assert that there is no exception. The price should read "0.00万", carInfo should be empty, and the carYear text should carry the mileage "0.01". I'd also bind a full record and then a record missing, say, the model, and assert that carInfo is empty after the second bind rather than still holding the first car's description. A full record should still produce the same four-part car name, price and mileage formatting as before.